The details screen of a pass (KPP) request shows nothing about the pass. Its day or date range, its visitors and its vehicles never appear, even though the backend sends them back with the request. Someone who opens a pass request they created cannot check who and what it admits, or when. These details should appear on the details screen, right after the address.

Today `RequestInfoController.buildItems` builds its rows as number and status, subject, address when `request.item` is set, then contact person, booked slot, item count, dynamic fields, comment, files, deadline and the invoices button. Nothing covers the pass. The `Request` model now carries a `passData` holding `whenDate`, `fromDate`/`toDate`, `visitors` and `transports`. The KPP dates view holder now reads from that field and no longer from `slotReservationForm`. So the pass data is available, and the list simply never asks for it.

I'll add the pass rows right after the address, and only when `passData` is non-null. That is one `KppRequestDates(request)` row, followed by each visitor and each transport as its own row, with `orEmpty()` guarding null lists. Other requests keep their rows unchanged. Adding the `Visitor`/`Transport` objects directly means the adapter probably has to map those types to view holders; I still need to check that. The comment on `buildItems` that documents the row order must list the new rows. The UI test should create a pass request, open it, and check that "Даты пропуска", the visitor's name and the plate "A123BC77" appear. The same test now reads the plate from the `plate` key instead of `number`.